The helper fields inside the SDK's central singleton have names that don't say what they hold. Names like mstDevice, mstSystem and mstVibrator are unclear, and mstSystem actually holds the clipboard helper. One field, jumpToSettings, reads almost exactly like the public jumpToSetting() method next to it. This makes the class harder to read and easy to misuse when adding features. Each field should be named after the helper type it holds, and the same cleanup should apply to vague local names where screen info is parsed. Public behaviour and the public method names must not change.

BasicSDK keeps six private helper references: a MeldelixPackage, a ScreenNotchHelper, a DeviceInfoHelper, a ClipboardHelper, a VibrationHelper and a SettingsNavigator. initApplication creates each one only if it is still null, so repeated calls keep the first instances. The thin public wrappers then delegate to these fields. getIMEI, getDeviceID, getDeviceInfo and getNetworkStatus go to the device helper. getCopyStr, setCopyStr and showDialog go to the clipboard helper, and setVibrator goes to the vibration helper. The getters getMeldelixPackage and getMeldelixDevice return the stored instances.

The trouble is purely readability. The field names use an "mst" prefix whose meaning is unclear. Several of them also name the wrong concept. mstSystem suggests a general system helper, but its type is ClipboardHelper. mstNotchScreen inverts the class's word order. jumpToSettings is a noun-like field that differs from the method jumpToSetting by one letter, which invites mistakes. When reading showDialog I have to look up the declaration to learn that the alert dialog comes from the clipboard helper. That is a cost every maintainer pays.

I'll name each field after its type in lower camel case: meldelixPackage, screenNotchHelper, deviceInfoHelper, clipboardHelper, vibrationHelper and settingsNavigator. I considered names based on what each field is used for, such as "system" for clipboard plus dialogs. Type-based names are predictable and need no upkeep when a helper gains a method, so I prefer them. I won't rename the public methods such as getMeldelixDevice or jumpToSetting. Callers outside the class use those, and the task is to keep the public surface as it is. I also won't move showDialog off the clipboard helper. That would change structure, not just naming.

Because these fields are private, every reference sits inside BasicSDK. That covers the declarations, the null-guarded creation in initApplication, and each delegate method. Some code in the class already calls statics directly and doesn't touch the fields: getScreenAspectRatios and the notch methods call ScreenNotchHelper statics, and jumpToSetting calls SettingsNavigator.openSettings(). Those calls stay the same. Anything reaching these fields by reflection or by string name would break quietly, so I should still search the project for the old names before finishing. In ScreenNotchHelper.getScreenInfo, the locals ss and jsonObject1 become deviceInfo and deviceInfoJson. The defaults of 1920 by 1080 and the JSONException handling stay as they are.

There are a few edge cases. The creation order and the null checks in initApplication must be preserved exactly, so a second call still returns the same instances through the getters. The delegate methods still throw if called before initApplication, as they do now. A rename must not quietly "fix" or change that, because this task is only about names.

For verification, the build compiling is most of the proof, since a missed reference fails to compile. Beyond that, a test should call initApplication twice and assert that getMeldelixPackage and getMeldelixDevice return the same objects both times. It should also check that getNetworkStatus still maps the connection state to "1" or "0". For getScreenInfo, a test should confirm that screen_width and screen_height are still read from getDeviceInfo's JSON, and that the 1920 by 1080 defaults apply when parsing fails.